Record options built through `createRecordOptions` ignore the left style and default level the caller passes in. Every record comes out with a left style of 0 and a default level of 7. Callers need their requested left style and default level to actually take effect, so records look and behave as configured.

Today `createRecordOptions` takes `leftStyle` and `defaultLevel` as parameters, but when it forwards to `buildRecord` it hardcodes 0 and 7 in those two positions. Whatever a caller supplies for those two arguments is silently dropped. The other arguments, including `rightStyle`, `pendingLevel` and `flags`, already pass through, and `useLargeFont` stays true. The fix is simply to forward the two parameters as given. I don't want to remove them from the signature, because callers already pass them and expect them to matter.

Some callers may have quietly depended on the fixed 0 and 7. I should look over call sites and pass 0 and 7 explicitly wherever that old behaviour is really wanted. A test should call `createRecordOptions` with a non-zero left style and a default level other than 7, then check that the resulting `ItemList` reflects both values. It should also check that the 0 and 7 case still matches the current output.